The read-book click listener still sets the shared locale through a static field, reads book data from public fields, and launches the viewer through an unclear method named O0. It should use the same accessor-based API as the other book-opening code, so everything builds and behaves consistently.

Today, when the book is non-null, the listener does three things. It assigns LanguageStore.locale directly, with a null language giving a null locale. It reads book.id and book.language as fields for the "BookViewerActivity" analytics event and for the "arg_book_id" extra. It then hands the intent to fragment.O0, whose purpose is unclear from its name. The other observers that open books, such as BookOpenObserver and BookOpenObserver2, are moving to LanguageStore.INSTANCE.setLocale and to getters like getId() and getLanguage(). If this listener keeps the field-style access, it no longer matches that API and probably stops compiling. So I switch it to the accessors and call startActivity directly, which states the intent plainly.

The behaviour has to stay the same. The locale is still set before the viewer starts, a null language still clears it, the event keys stay book_id and book_language, and a null book still does nothing. Any remaining field-style callers in other files still need a look. A test should check that a click sets the locale, including null for a book with no language. It should also check that the started intent targets BookViewerActivity and carries the book id under arg_book_id.